When an online playlist fails to load, its page shows only the error text. There is no way to try again without leaving and reopening the playlist. Once a playlist has loaded, its page also has no menu of its own. A playlist's actions, such as downloading its songs, Share, or Save while it is not yet saved, are only reachable from a search row's menu button. The page should offer a Retry control under the error. After a successful retry the error should disappear. The loaded page should have a "More options" menu that opens the same actions.

The playlist page builder renders the error with ScreenParts.text when error is non-null, and nothing else. Later it collects viewModel.playlist into online, and only when both page and online are present does it build the Play and Shuffle actions. A failed load is a dead end. The loaded page has no menu, even though a search row reaches the playlist's DialogContent 0 through an ItemClickAction with action 0.

For Retry I want to reuse what the code already has, not add a new reload path. SwitchTask 0 on the viewModel probably cancels the load's job and runs LibrarySyncBlock 17 again, so a chip labelled R.string.retry goes directly under the error text. One catch is that loadPlaylist sets loadingState but never clears errorState, so a successful retry would leave the stale error and the Retry chip on screen. loadPlaylist needs to reset errorState to null before it calls YouTube.playlist. For the menu I build the same ItemClickAction a search row uses, with the composer's locals, online cast to ListItem, navHolder, and a coroutine scope, and wrap it in z0.w5_2.j with MoreOptionsIcon.CONTENT so it carries the "More options" label.

I need a remembered scope for the menu, taken from e1.b_2.n(composer). The IO-dispatcher removals scope is the wrong one for dialog work tied to the UI. The menu should depend only on online being non-null, not on page, so it appears as soon as the playlist itself has loaded. A test should stop the API, open online_playlist/PL_evening, and wait for "Retry". It should then restart the server, tap Retry, and check that "Lantern" shows while "Retry" is gone. Finally it should tap More options and then Save, and check that PL_evening lands in the server's liked playlists.